The test helper that builds a World also writes it into the Minecraft singleton's current-world field, and one test clears that field again by hand. Tests should get a plain World back without touching global client state, so they stay isolated and do not depend on each other.

Right now `world(name, seed)` sets up `DimensionManager.saveRoot`, builds a `new World(type, seed)` and stores it in `Minecraft.func_71410_x().field_71441_e` before returning it. Every test that makes a world therefore leaves it behind as the client's current world. That is why `aPlayerInTheCustomBiomeGetsItsPotions` has to null the field again before checking potions. The code under test probably reads the world through that singleton somewhere. If so, whatever passes or fails can depend on which test ran last, not on the world the test passes in.

I will have the helper just return the new World and drop the manual reset in the potion test. That test should then show that the potion handling works from the world and chunk it is given, with no global fallback. I prefer this to keeping the global and resetting it in a teardown, because a teardown would still hide code paths that read the singleton. Production code that relied on `field_71441_e` in these paths has to take the world explicitly, and I still need to find and change those spots.